The settings object that holds the validator's certificate and revocation lists names its internal storage in generic terms: primary items, secondary items, primary headers, primary options. From the class alone you cannot tell which list holds blocked certificates, which holds known certificates, and which holds CRLs or OCSP responses. The public accessor pair for the secondary list has the same problem, even though the validator adapter already exposes that list as "known certificates". The fields and that accessor pair should be named for what they hold, with no change in behaviour, so the class is easier to read and maintain.

PagedResultSettings keeps four internal lists: two CertificateWrapperList instances, one CrlList and one OcspResponseList. The constructor points activeItems, activeSecondaryItems, activeHeaders and activeOptions at them. Each setter checks whether the incoming reference equals the active one. If it differs and is not null, the setter copies the content into the matching internal list and makes that list active. If it is null, the active reference becomes null. The class comment says this is deliberate: changes the caller makes later must not reach these settings. The comment in the CRL setter adds that after a null, the same internal object is reused for the next non-null list.

The problem is the naming, not the behaviour. CertValidatorAdapter loads getActiveItems() into blockedStorage, getActiveSecondaryItems() into knownStorage, and getActiveHeaders() into knownCrlStorage. Its own addKnownCertificates and getKnownCertificates simply pass through to the "secondary" accessors. So the roles are fixed and known, but PagedResultSettings hides them. Anyone reading it has to follow the adapter to learn that "secondary" means known certificates.

I will rename the four backing fields to ownBlockedCertificates, ownKnownCertificates, ownKnownCrls and ownKnownOcspResponses. The "own" prefix marks them as the internal copies, as opposed to the active references that can become null. I will also rename activeSecondaryItems to knownCertificates, with its accessors getKnownCertificates and setKnownCertificates, so they match the adapter's public methods. I considered renaming activeItems, activeHeaders and activeOptions and their accessors in the same pass. Those getters have callers in the adapter, including the storage loading, so I am keeping this step narrow: the fields, plus the one accessor pair whose meaning is already settled by the adapter's API. The remaining active* names probably deserve a later pass. The comment in the CRL setter has to be updated to name ownKnownCrls and to say "internal object" rather than "primary object", or it will describe fields that no longer exist.

Behaviour must not change. The identity check against the current active reference stays. A non-null argument is still copied with copyFrom into the same internal instance. Null still clears the active reference without touching the internal list, so a later non-null set reuses that object. The renamed setter for known certificates keeps exactly this shape.

Every caller of getActiveSecondaryItems and setActiveSecondaryItems in CertValidatorAdapter has to switch to the new names. That includes the storage reload, addKnownCertificates, getKnownCertificates, the before/after count comparison around the CA certificate download event, and the loop after fireCACertificateNeeded. The null guards in those places stay as they are. Other code in the project may call the old accessor names, and that still needs a look. Because they are public, removing them breaks any outside caller at compile time rather than silently.

A test should fix the copy semantics under the new names. After setKnownCertificates(list), getKnownCertificates() returns a different object with the same content, and changing the caller's list afterwards does not affect it. Setting null makes the getter return null. Setting a new list after that returns the same internal instance as before the null. The same checks apply to the blocked, CRL and OCSP setters. A test should also confirm that the adapter's addKnownCertificates and getKnownCertificates still round-trip through the settings object.